The login, forgot-password and identity-auth pages take a string in `init` and store it in a field called `token`. That string is appended as-is after the `?` of every request URL, so it is really a query string. The misleading name makes readers think it is an auth credential, and it should say what the value is.

`LoginPage` receives a string in `init(Activity, String token)` and keeps it in a `token` field. It only uses the field when building the account/password login request, where it is concatenated directly after `accountpwdapi?`. `ForgotPasswordPage` and `IdentityAuthPage` follow the same pattern. In `IdentityAuthPage`, `CommonUtils.getUserQuery(activity)` is also appended right after it. So the value is already a formatted query fragment, not a bare token. I'm renaming both the parameter and the field to `queryString` so the name matches that use.

I could instead rename the value at its call site or wrap it in a type, but that would be a larger change than this naming issue needs. The rename has to be applied across all three `PageCallback` implementations together so they stay consistent. Because only names change, the request URLs stay the same. There is no new logic for a test to cover; it only needs to compile and continue hitting the same endpoints. I should still check whether the `PageCallback` interface declaration and the code that passes the value in still use the old name, and update them if so.